The Robolectric test classes' Javadoc is full of journey codes such as J5, J7, J13 and J16. These refer to a numbering that lives nowhere a reader of the tests can find. To anyone without that list, "J13 read-only form" or "J20: the per-URL cache rule" means nothing. Worse, the codes can drift out of step with the tests. The class and method comments should read on their own, describing in plain words what each class covers and what each test checks. Nothing the tests do should change.

Every test class comment in this suite opens with a list of journey codes. One example is "J5 share board, J7 share one item, J13/J14 forms, J15 camera and crop, J16 user centre". Most method comments begin with a tag such as "J13:" as well. The prose after each tag already describes the behaviour well. The tag adds only a cross-reference to a numbering that the tests themselves never define. A reader has to guess at it, and a renumbering would leave these comments quietly wrong.

The simplest fix is to strip the codes and keep the descriptions. In the class comments I drop each code and keep the feature name, so the list becomes "Share board, share one item, forms, camera and crop, user centre". In the method comments I remove the "Jn:" prefix and capitalise the first word of what remains. I considered turning the codes into links or a lookup table, but that keeps the dependence on an outside list. Plain wording needs no upkeep.

One comment needs rewording, not just trimming. userCentreRowsOpenTheirScreens says "J16: the user centre's six rows; J13 read-only form". With the codes gone, the second half would read "read-only form", which is vague. I'll make it "the read-only profile form" so it is clear which form is meant. Multi-line comments, like the ones on shareHomeFillsOpensCategoriesSharesAndRefreshes and the cache test, keep their continuation lines unchanged. Only the first line loses its tag. Several tests in ListsTest carry the same code, J10 for both income tests for example. Each of these comments still has to make sense alone, and I'll check that it does.

This is one sweep across every test class that uses the scheme: ShareAndProfileTest, ListsTest, StartAndMainTest, ProfileUploadTest and UtilsAndNetworkTest. Doing them together means no stray codes are left behind. Only comments change, with no test names, assertions or annotations, so no new test is needed. The suite should compile and behave exactly as before. Afterwards I'll search the test sources for a "J" followed by digits to confirm none remain.